The chat session list shows the wrong gender icon: users whose sex value is 1, which means male, get the female icon, and everyone else gets the male one. The last-message time also looks like a number count rather than an elapsed time. Both should be fixed so that the list reads correctly and matches the user list.

In SessionListAdapter the row binding picks R.mipmap.search2_btn_female when user.getSex() == 1 and search2_btn_male otherwise. Since 1 means male, the mapping is inverted. The last-message time is passed through AppUtils.formatCount, which probably formats numbers like follower counts rather than timestamps. I will swap the two icon resources in the ternary and fix the comment so it says 1 is male. I will keep the rule that any non-1 value gets the other icon, which becomes the female one, so the shape of the check stays the same. For the time, AppUtils.formatTimeAgo is the right formatter, though I still need to confirm that it exists and accepts the type that getLastMessageTime returns.

UserListAdapter has the same inverted check, so I will correct it in the same way to keep the two lists consistent. The visibility handling when userInfoById has no entry for the recipient stays as it is. A test should bind a session whose user has sex 1 and check for the male icon, bind one with another value and check for the female icon, and check that the time text comes from formatTimeAgo.